After a successful Huanxin (环信) login, the "EMClient_Login" event carrying the username gets lost when the chat screen is not yet alive to receive it. As a result, the login message is never handled there. The chat screen should still get and handle that login result even when it opens after the event fires.

Right now LoginActivity posts an EventMessage of type "EMClient_Login" with the username text through com.ypy.eventbus.c.a().d(...). That is a plain post, so only subscribers registered at that moment receive it. ChatActivity registers with c.a().a(this) in onCreate, and it is created after login, so it misses the event and CommonUtils.handleLoginMessage never runs. I'll post the event as sticky from both login paths in LoginActivity. ChatActivity will then register with registerSticky so the last event is delivered on registration. A delay or a static field would be a fragile alternative.

A sticky event lingers, so ChatActivity should call removeStickyEvent once it handles "EMClient_Login". Otherwise every later creation replays the old login. It should also unregister in onDestroy, which currently only calls super. A test should check that a ChatActivity created after login gets the message exactly once, and that a second creation does not.